Several view fields in FourVideoBinding refer to the wrong widgets. The icon and first close button are swapped, as are the name and title text views and the bottom and overlay layouts. Code that uses these fields therefore acts on the wrong view. Each field should hold the view its name describes.

The FourVideoBinding constructor takes its views by position. The parameter names at three pairs of positions are crossed: ivIcon sits where the first close button arrives, tvName where the title arrives, and layoutOverlay where the bottom layout arrives, and the reverse for each. The body probably assigns each parameter to the field of the same name, so ivIcon ends up holding the close image, tvTitle the name text, and so on. Because each crossed pair shares a type (ImageView, TextView, RelativeLayout), nothing fails to compile and no cast error appears. The fault only shows at runtime, as listeners and text landing on the wrong widget.

I'll fix it by renaming the parameters in place so each name matches what arrives at that position. The other option is to reorder the arguments in the subclass call. Renaming keeps the signature's types and order unchanged, so every caller still compiles as is. The one-to-one parameter-to-field assignments in the body still need a look to make sure they follow the new names. A test should inflate the layout and check that ivIcon, ivClose1, tvName, tvTitle, layoutOverlay and layoutBottom each have the expected view id.